BottomSheetBehavior's members have cryptic one-letter names (y, d, b, v, w, A, C), so code that saves or drives a bottom sheet is hard to read and review. They should have descriptive names, and every user should follow, with no change in behaviour.

The BottomSheetSavedState constructor copies five values out of BottomSheetBehavior through fields named y, d, b, v and w into peekHeight, state, hideable, skipCollapsed and draggable. Elsewhere the behaviour methods A and C are called; A is probably setState and C probably settleToState. Nobody can tell from these names what is being saved. Since the behaviour's fields get descriptive names, this constructor has to point at the new names. Each assignment must keep reading the same underlying field it reads today, so that saved state does not change. The call sites in MovieDetailsResponder and DeferredAction3 change along with it.

The new names do not line up with their targets. peekHeight would read a field called state, state would read peekHeight, hideable would read fitToContents, and so on. Either the fields are named wrong or these assignments are. That needs a look before I accept it, not a quiet carry-over. A test should save and restore a behaviour and check that peek height, state, hideable, skipCollapsed and draggable all come back unchanged.